The older phone-number registration screen never creates an account. It sends the SMS code and checks the fields, but when every field passes and the user taps the submit button, nothing happens. A user who fills the form correctly is left on the screen with no account. Tapping submit with valid input should register the phone with its code and password. On success it should say "注册成功!" and close, so the new account can sign in. A server error should be shown as a toast.

Today, in RegisterActivity's onClick, the fl_up case runs through a chain of field checks. It toasts "请输入密码!" or "密码格式应为6-18位字母和数字的组合!" when a check fails, but the chain has no final branch, so a fully valid form falls out of the switch and does nothing. The fix is an else branch that sends the request. I'll post to HttpService.registerhos with username, password and code taken from account, password and sms. I'll use the activity's post helper with a BaseSingleObserver typed to LoginBean, the same pattern PersonInfoActivity is getting for its profile save. That keeps loading and error handling consistent, and I won't hand-roll an OkGo callback. On success I dismiss the dialog, toast "注册成功!" and finish. On failure I dismiss the dialog and toast the server's message. onStart stays empty. The returned LoginBean probably carries login data, but I won't store it here. The user signs in afterwards, so no session is written on this path.

A test should extend the existing register-form flow. After the bad-password toast, type a valid password such as "abc123", tap fl_up, and expect "注册成功!". Then confirm that signing in with that number and password reaches MainActivity, which shows the account really exists on the server side.